The shop-page tests scroll lists to their end and open videos by hand, with the same two-step code copied into several tests, including answering the mobile-data prompt. These steps should be shared, readable helpers, so the tests state intent and stay consistent when the app's behaviour changes.

Tests that import their steps from ShopSteps, NeighbourhoodTest and ShopOrderTest, cast view("rv") to RecyclerView, call scrollBy(0, 100_000) and then settle() to load the next page. NeighbourhoodTest also clicks "rv[0]" and, when a dialog appears, taps "继续播放". The fragment3 package already has internal helpers for both, scrollToEnd and openVideo, but the shoppage tests import their steps from the ShopSteps object. So I am adding scrollToEnd and openVideo there as extension functions on AppHost, next to count and toNearby, each returning the host so calls can be chained.

The fragment3 copy of scrollToEnd is going away and its callers need to be checked. openVideo stays there for now. openVideo has to handle both cases: no dialog on Wi-Fi, and the prompt on mobile data, which it accepts. The paging test should still show 10 items, then 17, then 17 again after the last page. The order list should go from 10 to 11.